OpenHelpLambda does not compile against the current view model and dialog types. It reads the repository field directly, and it declares its dialog tag through a nested `Dialog.TAG.DialogTag` type. The profile help lookup needs to build again and to keep its existing behaviour and error handling.

Right now invokeSuspend declares `dialogTag` as `Dialog.TAG.DialogTag` and reaches `this.viewModel.repository` directly to call `getHelpUrl(HelpURLType.ProfileHelp)`. The view model probably no longer exposes `repository` as an accessible field. InitBrandAction makes the same switch to `getRepository()`. The constant `Dialog.TAG.ERROR_DIALOG` is probably typed as `Dialog.TAG` itself, so the nested type name no longer matches.

I'm keeping the fix to the smallest one that makes this compile. I type the local as `Dialog.TAG` and go through `getRepository()`. I'm not restructuring the lambda, because the try block already turns any Throwable from the lookup or the navigation into the same error dialog as a false check, and that has to stay. `throwOnFailure` still runs before the lookup. Other view model users, such as InitBrandAction, already make the same accessor change. A test should check two things. When `check` is true, the lambda navigates using the help URL. When `check` is false, or `getHelpUrl` throws, it ends with the error dialog tag.